The model classes, including the world-clock time-show item, mark their JSON keys with an annotation imported from an unclear `jh` package. They should use Gson's standard serialized-name annotation so that key mapping is explicit and readable, and JSON keys stay unchanged.

Today ItemTimeShow tags alpha3, nameCountry, name, offset and shortname with `@c_2("...")` from `jh.c_2`. The name tells a reader nothing. The same pattern appears in ItemTimeZone, ItemCountry, the weather and calendar items, and the launcher base items. I want every one of them on Gson's `SerializedName`, so the key mapping reads clearly. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. Keys like "1h" and "timezone_offset" do not match the Java field names, and stored or fetched JSON must still bind to the same fields.

The swap should happen across all these model classes at once rather than leaving some on the old annotation. Any leftover `jh.c_2` usages, and whether the `jh` package is still needed afterwards, need a check. ItemTimeShow's constructor and the offset kept as a string stay as they are. A round-trip test should serialize an ItemTimeShow and check it produces the same keys, including "nameCountry", and parses back to identical field values.